When leaving the content screen with back, an interstitial ad that has loaded is shown first. If that ad then fails to appear, nothing more happens and the user is left stuck on the screen, with back seeming to do nothing. A failed ad should behave as if there were no ad: the screen should close just as the user asked.

In ContentActivity, the back path shows mInterstitialAd when one is loaded and relies on its FullScreenContentCallback to decide what happens next. Finishing is tied to the ad appearing, so closing it returns to the previous screen. onAdFailedToShowFullScreenContent is empty, though. When show() fails, the activity never finishes and the user's back press is lost. The fix belongs in that callback: drop mInterstitialAd, so a dead ad is not offered again, and call finish(). That matches the no-ad path without moving finishing ahead of show(), which would change the return behaviour for ads that do appear. I leave onAdDismissedFullScreenContent alone.

To test this, the test suite needs a way to inject a loaded ad. The test uses an InterstitialAd.testAd hook whose show() calls the stored callback with an AdError. AppState's reset has to clear testAd so it does not leak into other tests. The test opens the flirting content from the main screen, sends back through getOnBackPressedDispatcher(), and asserts that isFinishing() is true. That confirms a failed show still leaves the screen.